In the help-center web viewer screen, several calls go through the wrong members of the app singleton. Auth activity results and provider auth-method lookups go through issueRepository. Screen tracking on resume goes through analytics. Both belong to the client configuration and the navigation bar. The screen should use the same accessors the other screens are moving to, so auth handling and tab tracking reach the right objects.

Right now WebViewerFragment sends onActivityResult to PressReaderApp.instance.issueRepository, but only when handleAuth is set. The deep-link branch with a non-empty provider also asks issueRepository.getAuthMethod(provider). In onResume it calls analytics.trackScreen with the HELP_CENTER button name. These are misnamed accessors. The matching work elsewhere shows the auth methods belong with clientConfigRepository, which the initializer already reads through getClientConfigRepository. Nav-bar screen marking belongs with navigationBarController, which other fragments now use for trackScreen, selectButton and setActiveButton. I'm switching these three call sites to clientConfigRepository and navigationBarController. The handleAuth guard, the provider emptiness check and the HELP_CENTER argument stay exactly as they are.

Other code still needs a look. I should confirm that clientConfigRepository exposes both onActivityResult and getAuthMethod with the same signatures. I should also confirm that navigationBarController has trackScreen taking the fragment and a ButtonName. A test should pin down that resuming the viewer marks HELP_CENTER on the navigation bar. It should also check that an auth result is forwarded only when handleAuth is true, and that a provider deep link is still consumed when no auth method is found.